The referral-code save handler on the downline customer screen is tied to internal helpers with unclear names: a string utility, a coroutine-launch wrapper that takes a bare numeric flag, and a custom progress dialog type. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and Material library types, so this handler has to follow or it stops fitting with its callers. The save behaviour should stay the same: trim and validate the input, show progress, save in the background, restore the button and field afterwards, and cancel with the fragment's lifecycle.

Right now `ReferralSubmitListener` trims and checks the referral input. When the code is usable, it calls `CoroutineUtilsKt.launch` on the fragment's lifecycle scope. That call passes a null context, a new `ActionSuspendLambda` built with trailing `null, 0` arguments, and a mask of 3. The 3 probably means "use default context and default start". That is hard to read and depends on how the wrapper reads its flags. The progress dialog is held as a `ProgressDialog2`, and the trimming goes through a `StringsKt` from an unclear package. The neighbouring fragments and listeners are already switching to `kotlin.text.StringsKt`, `BuildersKt`, `BottomSheetDialog` and similar types, so this class needs to do the same.

I'll call `BuildersKt.launch` directly on the lifecycle scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those match the defaults the mask probably selected. That way cancellation still follows the fragment's lifecycle. Rather than building the lambda object with its opaque extra arguments, the block will be a Java lambda that forwards to a top-level suspend function, `ActionSuspendLambdaKt.updateReferral`. It receives the fragment, the code, the dialog, the field, the button, and the continuation cast to `kotlin.coroutines.Continuation`. I still need to confirm that this function exists with that parameter order.

The field and the constructor parameter become `BottomSheetDialog`. Whatever constructs this listener, probably `DownlineCustomerFragment`, must pass that type, so I need to check it. The branch for unusable input, which works with `referralField`, should keep behaving as before. A test should show three things. First, a non-empty trimmed code starts exactly one save, and the dialog, button and field are handed through. Second, blank or whitespace input never launches anything. Third, destroying the fragment cancels a save that is still running.